The rainfall nowcast page declares the permissions it needs as hand-typed strings such as "android.permission.READ_EXTERNAL_STORAGE". A typo there would compile fine and fail silently at runtime. The permission names should be checked by the compiler so mistakes are caught early.

Right now setPermissions in RainfallNowcastPage adds four literal strings to permissionRequest: read and write external storage, plus coarse and fine location. Nothing verifies those literals. A misspelled permission would still build, and the request would then probably be ignored or denied without any obvious error. The Android framework already defines these names as constants on android.Manifest.permission. Referencing them keeps the values identical while letting the compiler and IDE reject anything that doesn't exist.

The change is small. I import android.Manifest and swap each literal for the matching constant. The order and the set of permissions stay exactly the same, so runtime behaviour should not change. The constants resolve to the same strings, so whatever later compares entries in permissionRequest against granted results should still match. Other activities may build similar lists from literals and are worth a look, but this page is the one I'm touching. A test only needs to check that, after setPermissions runs, permissionRequest holds those same four permission names in the same order.